Java code that uses DefaultPrayerConfig has to reach its members through the INSTANCE field and call getDefaultCity() instead of using them directly. Callers from Java should be able to write DefaultPrayerConfig.defaultCity and DefaultPrayerConfig.resolveCity(...) the same way Kotlin callers do.

DefaultPrayerConfig is a Kotlin object holding defaultCity (a Location for Dhaka, Bangladesh) and three helpers: applySavedMethod, migrateMethodFlag and resolveCity. Kotlin compiles these as instance members of a singleton. Java therefore sees a private field behind a getDefaultCity() getter, and methods that are only callable via DefaultPrayerConfig.INSTANCE. That reads clumsily for any Java caller, and it does not match how the Kotlin side uses the object.

I'll mark defaultCity with @JvmField and each of the three functions with @JvmStatic. Java then gets a public static field and static methods, and Kotlin call sites keep compiling exactly as they do now. I prefer this to turning the object into top-level functions, because that would move the members to a new generated class and every Kotlin import would break. @JvmField works here because defaultCity is a plain val with no custom getter. One thing to keep in mind is that the getDefaultCity() accessor disappears, so any existing Java code that calls it still needs a look. The behaviour of the functions does not change. A compile-level check from a Java test should confirm that the static access resolves.